The store view on the coupon detail exchange screen assigns its child views straight from the layout lookups with no null check. If an ID is missing from the inflated layout, the error appears later and far from the cause, or the nullable lookup result does not fit the non-null fields. Lookups should fail right away and clearly at construction.

ValleLorStoreView inflates coupon_detail_exchange_store into itself and then fills six fields from findViewById: title, storeName, address, tel, noExchangeGroup and canExchangeGroup. The code comment already depends on that order, because every lookup needs the inflated layout. The fields are probably declared non-null. findViewById can return null, so the assignments either do not type-check cleanly, or they let a missing view slip through and crash later in an unrelated place. I don't want to make the fields nullable, because every later use would need a safe call. A lazy lookup would also move the failure away from construction.

So I assert non-null with !! on each lookup. A missing ID then throws right in the init block, next to the cause. The order of inflate-then-lookup stays the same. The nearby activity work changes imports and DI wiring, and those may affect nullability typing too, but that still needs a look. A test should inflate the view and check that all six fields resolve without throwing.